Several small helpers in the fragment (getLatestTimeMillis and the time-formatting method) store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour left exactly as it is.

Right now getLatestTimeMillis puts System.currentTimeMillis() into nowTimeMillis and returns it. The formatting helper builds a SimpleDateFormat from the R.string.time_data_format resource, puts the formatted string into strDate, and returns that. Neither local is read anywhere else or has a name that explains anything. The same redundant-local pattern shows up in the sibling ShortCutPriceFragment, in PurchaseOrderActivity, NoticeContactsActivity and DeliverGoodsActivity, so I am cleaning those up in the same pass. Each method should just return its expression.

This is a pure refactor. The SimpleDateFormat construction stays the same, and so does the comment about only minute and second fields reading as elapsed time, so formatting is unchanged. I am not touching the pattern or time-zone handling here. That deserves its own look if it turns out to be a problem. No new test is needed beyond confirming the formatted output for a known millis value stays the same.